The "scene_type" field in the custom profile analytics events carries the scene type's display value instead of its stable key. That makes the data inconsistent with how scenes are identified elsewhere and hard to aggregate. These events should report the scene type's key.

Right now two places read the scene type from the profile activity and put getSceneType().getValue() into the "scene_type" property. One is the like-button click event in the "custom_profile" category. The other is the general event built when the context is a ProfileActivity. The value is probably a human-readable or display form, while getKey() gives the stable identifier that reporting should group on. Switching both call sites to getKey() keeps the property name unchanged, so downstream consumers only see a different value format.

The second site already checks that getSceneType() is non-null. The like-button path does not check in the code I'm touching, so I need to look at whether a null there is possible. Other call sites that send "scene_type" probably need the same switch, and I still need to look for them. A test should confirm that both events send the key, not the value.